The night screen's get-up time is wrong when it is reopened partway through a sleep. It is counted from the moment the screen opens instead of from when the sleep started, so it drifts later each time the screen comes back. It should always show the sleep's start plus its planned span, so the alarm time the user sees stays fixed.

Right now getGetUpTimeText in SleepingActivity adds sleepDuration minutes to System.currentTimeMillis(). That only looks right if the screen is built at the instant the sleep begins. The launch screen reopens the night screen while a sleep is underway, and then the shown time is off by however long the user has already slept. The activity already holds sleepStartTime, so the fix is to add the duration to that instead of to now. I keep the same formatTime path and rewrite the comment so it describes counting from the start rather than from now. I still need to check that sleepStartTime is set from the stored "startSleepTime" before this text is built. If it isn't, the result would be based on zero.

In SleepTest, the case that resumes after an hour of an 8-hour sleep should pin this down. I hold the start value in a local and assert that tv_get_up_time equals clock(start + 8 hours). Under the old code that value would be about an hour later, so the test tells the two apart. The existing half-minute offset keeps the minute from rolling over while the test runs.